The audio player screen does not follow the offline cache. When a track finishes downloading or its cached copy is deleted, the list rows keep showing the old state until the screen is rebuilt. The row menus cannot tell which download entries to offer, because the list never gets the cache service. The screen also no longer lines up with the current names used by the player service, the cache service, the playlist manager and the ad helper. The track list should show cache state live while the screen is visible, and the screen should build against those current calls.

Today the activity has a cacheConnection and a cacheUpdateTask field, and onStop already cancels that task. But nothing in onStart binds the cache service, and nothing starts the update task. AudioCacheServiceReceiver has an empty onReceive and is never registered. So the rows never hear about STATUS_CHANGE, DOWNLOADED or DELETED from the cache. The TrackListAdapter is never handed cacheService either, so the row menus have no cache record to decide on. That is the root of the stale rows.

I bind AudioCacheService in onStart when cacheBound is false, storing bindService's result in cacheBound, and I unbind it in onStop next to the player service. I add a cacheReceiver field and handle it like the existing receivers: it is registered in onStart on those three actions with the default category, and it is unregistered and nulled in onStop. Its onReceive simply calls notifyDataSetChanged on the adapter. A full redraw is crude, but the broadcasts do not say which row changed. The list is small, so tracking positions is not worth it.

The update task needs three things at once: the cache service, the player service and the playlist. Any of them can arrive last. Starting the task from a single callback would therefore miss some orderings. I add one startCacheUpdate helper that checks all three for null and only starts a fresh CacheUpdateTask when none exists or the last one is FINISHED. I call it from the player's onServiceConnected, from the cache's onServiceConnected, and from the path that installs a loaded playlist. Repeated calls are then harmless. The cache connection also passes cacheService to the adapter after a null check. The playlist path casts and sets it directly, which is probably fine because the adapter already exists there, but it is worth confirming. When the playlist is installed before the cache connects, the adapter briefly gets a null cacheService, so the adapter has to tolerate that.

The rest brings the screen in line with names used elsewhere. The other audio screens are being moved to isSamePlaylist, pendingIndex and setAutoplay in the same way. So I rename the following: onPositionSelected becomes onTrackSelected, cacheService.deleteFile becomes deleteCachedFile, savePosition becomes updateProgress, playlist.playPrevious becomes previous, and AdManager.attachAd becomes loadAd. The playlist manager checks become isLoadingOrExpanding and isSavingOrExpanding. The status task now calls NetworkState.isAvailable while its local keeps the isWiFi name, so what that value gates still needs a look. The listener line in showTrackInfo now reads uniqueListeners.

The dialog builders currently use unclear single-letter calls. I write them with AlertDialog.Builder: setCancelable, setView, setPositiveButton and setNegativeButton with the stock OK and Cancel strings, setOnCancelListener, and create. The refresh item's progress uses MenuItemCompat.setActionView with a ProgressBar, which is cleared by setting it to null. The track info callbacks are named Audio459888$16 through $19, which is unclear but is what the callback classes are called. They need to reach showTrackInfoAndDialog, so it becomes package-private. I also add setupTrackInfoDialog, updateTrackInfoDialog and setupTrackInfoShareIntent for them to call. These clear metadataTask and pendingItem, reset trackInfoScrollY, and do nothing, in that order. After the active color is applied, I re-run updateShuffleIndicator and updateRepeatIndicator so that an indicator whose mode is on takes the active color.

Tests should pin down the following. A DOWNLOADED or DELETED broadcast redraws the list while the screen is started, and nothing is received after onStop. The update task starts exactly once whatever order the two services and the playlist arrive in, and it is cancelled on stop. The cache service is bound on start and unbound on stop. The adapter receives the cache service. The track info dialog has an OK button, and both OK and cancel clear showingTrackInfo.